The LoginView callbacks have names that don't match what they do. showLoading sends the verification email, hideLoading opens the mail app, onForceLogout receives a payment token, and onNavigateHome and onLogoutComplete handle continue and back. The names should describe the real behaviour, so that readers stop being misled and implementers stop needing comments to explain them.

Right now EmailVerifyStepOneActivity implements showLoading as verifyEmail() and hideLoading as openEmailApp(). It carries comments admitting that neither one touches progress. onNavigateHome starts step two, and onLogoutComplete just calls onBackPressed. In EmailVerifyStepTwoActivity, onForceLogout stores LOGIN_USER_PAYMENT_TOKEN and opens payment info. LoginPresenter forwards all of these through its own misnamed methods: onFetchDone, onLogoutSuccess, onSessionExpired, and fetchAppConfig, which actually hits createClientTokenUrl. I'll rename them to onSendEmailClick, onOpenMailClick, onPaymentTokenReceived, onContinueClick and onBackClick. I'll give the presenter matching names, including fetchPaymentToken, and drop the comments that only existed to explain the old names.

The alternative is to keep the names and expand the comments. That would leave every call site just as misleading. AuthView and SignInActivity have the same problem, so they get the same treatment, and their comments that mention onForceLogout need updating. This is a pure rename, so behaviour must not change. A test should check that the payment-token response still stores the token and routes to payment info, and that each click still triggers the same action. I still need to check the layouts and any other callers, probably data-binding click handlers, for references to the old presenter names.